In the month card history list, if there is no network or the server replies with an error message, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so later loads can skip a page. Failed loads should stop the indicators and leave paging correct.

Right now `syncData(loadMore)` shows a "请连接网络" toast and returns early when `NetUtil.hasNet` is false. On the response path, when the server does not report success it only toasts `jb.optString("msg")`. Neither branch stops the XListView's refresh or load-more state. The load-more caller probably increments `page` before calling `syncData`, and nothing undoes that on failure. The next attempt would then request the page after the one that failed. I'll check where `page` is incremented to confirm this.

In both failure branches I'll decrement `page` when `loadMore` is true, then call `mListView.stopRefresh()` and `mListView.stopLoadMore()`. Calling both is harmless whichever gesture started the load. The companion order activity routes the same work through an `onLoad()` helper and also covers its exception catch. I'll check whether this file has that helper and whether its catch block needs the same reset. A test should confirm the indicators stop and `page` returns to its previous value after a failed load-more.